String resource lookups across the app go through a scattered set of project-local helper extensions, such as getString, resString, formatResString, formatRes, string and stringRes, that all do the same job. In the pet standby scene activity and its sibling screens and dialogs, lookups should instead use a single shared application-context accessor from the fastkit library. That gives one consistent way to read strings and lets the duplicate helpers be retired.

In PetStandBySceneActivity, the code that builds the main voice line falls back to the standby action string when no InteractionCatalog entry matches the interaction name. It also formats the standby_scene_main_voice_1 template when noDisturbWords is null. Both lookups call the project's own getString extension imported from the ext package. The same job is done elsewhere through resString, formatResString, formatRes and stringRes, so the codebase carries several duplicate wrappers. I'll replace the call here with app.getString from com.mc.fastkit.ext, which is the accessor the other migrated files adopt. I'll drop the old import so nothing still binds to the local helper.

Inside an Activity I could simply call the Activity's own getString. That would be fine here, but using app everywhere keeps the pattern uniform with view models and dialogs, which have no Activity to hand. The format-argument overload must still receive interactionName, so the formatted output stays as before. The noDisturbWords path with its "petname" replacement and the "Momo" default is untouched. Whether the old ext helpers can then be deleted depends on every other caller being migrated, which still needs a look. A test should pin the fallback voice text for an unmatched interaction with null noDisturbWords.